The system setting page still imports and uses the old `ValuePair` utility from djcore for the volume limit handed to `showLimitDialog` and its error-dialog helpers. The core util package now uses `Pair2`, and other screens are moving to it, so this page no longer matches the settings contract's signature. Bring the page in line so it compiles against the current core utilities. The out-of-range dialog and its message must stay exactly as they are.

Today `SystemSettingPage` overrides `showLimitDialog(SettingData, ValuePair<Integer, Integer>)` from the settings contract. It clears focus on an `EditTextItem` and then passes the limit to `showVolumeErrorDialog`. That method returns early on a null limit. Otherwise it builds the text with `buildVolumeErrorMessage`, which formats the localized `string_TAT_ValueOutOfRangeDescription` template with `limit.first` and `limit.second`. The core util package is moving to `Pair2`, and other pages already import it, so the `ValuePair` import and the three signatures no longer line up. The simplest fix is a type swap in the import, the override, and both private helpers. `Pair2` probably exposes public `first` and `second` fields too, because other code reads `.first` on it directly. If so, the formatting code can stay untouched. Wrapping or converting between the two pair types would only keep dead weight around.

The override has to match the contract interface exactly. That interface, and whatever presenter builds and passes the limit, probably need the same switch, and I still need to check those. The null check stays, so a missing range still shows no dialog. A test should check two things. A limit of (1, 499) must produce a message with 1 and 499 in that order. A null limit must produce no dialog. Any `EditTextItem` for that setting should still lose focus either way.